The driver app's make-up (补单) zhuanche page cannot show an estimated fare before the order is created. The retrofit interface has no call for the zhuanche price endpoint, so the page can't fill in the budget and price fields the create-order call expects. Drivers need a fare estimate based on time, mileage, area, passenger phone, service type and car type.

ApiWx already has a price-estimate call just above where I'm working, taking time, mileage, areaId and appKey as query parameters. Nothing hits the zhuanche v4 getPrice endpoint, though. The new ZhuancheModel and ZhuanchePresenter both reference EsMoneyResult, and createZcOrder takes budgetPay, preStartPrice, preMileagePrice and preRunTimePrice, so the make-up flow needs an estimate first. The existing call lacks phone, serviceType and carTypeId, which the zhuanche endpoint probably uses to pick the passenger-specific and car-type-specific rate. So I'm adding a separate method, getZhuanchePrice, instead of overloading the existing one.

It returns Observable<EmResult<EsMoneyResult>>, so the model can unwrap it with HttpResultFunc just like its other calls. I'm importing EsMoneyResult into ApiWx. serviceType is a String and carTypeId is a Long, and I still need to check that against what the server expects. The model should call this on apiZc, which is probably typed as ApiWx given that ZhuancheModel already calls createZhuancheOrder on it. A test should pin the endpoint path and the seven query parameter names. It should also check that null values (for example a missing carTypeId) are left out of the query.